The settings presenter's fingerprint error handling matches raw numbers (7, 566, 9877) with no indication of what each one means. That makes the switch-off-and-show-message behaviour hard to read and easy to break. Each error case should name the condition it handles, while behaving exactly as it does now.

When fingerprint auth fails, the presenter clears passwordSubject and then switches on errorCode. For 7, 566 and 9877 it turns the fingerprint switch off and shows errorString, or an empty string if that is null. Code 7 is the biometric lockout error, so I'll use BiometricPrompt.ERROR_LOCKOUT and add its import. The other two are app-defined codes that probably come from FingerprintAuthHelper. I need to check that it already exposes constants for "not generated" and "not saved" with exactly those values. If a value differs, a branch stops matching without any warning.

The three branches have identical bodies, so merging them into one is tempting. I'll keep them separate so the change stays purely about naming and the structure stays the same. A test should send each of the three codes and check that the switch goes off and the message appears. A fourth test should send some unrelated code and check it doesn't take these paths.